The message dispatcher that turns incoming album requests into service calls is out of step with the album and cover services. The photo-edit request, the cover photo-wall request and the three directions of the photo-view request currently call service entry points that no longer match what those services offer for these operations. Each message should reach the matching service operation, with exactly the same arguments as today, so that photo editing, the cover photo wall and paging through photos keep working from the other side of the message bridge.

Right now the handler reads its parameters from msg.extraData and forwards them. For the photo-edit message it passes the album id, the id list, the EditPhoto and operaType to editPhotoDesc, with busiParam as null because the sender never puts it in the bundle. The photo-wall message passes uin and attachInfo to QZoneCoverService.getPhotoWallList. The view-photo message switches on a direction. Case 0 calls requestPhotoListEx, case 1 calls requestQunPhotoListEx and case 2 calls requestPhotoListExThird, and all three get the same long argument list. The operations these messages stand for are probably exposed on the services under other names now: requestSortPhotos, getCoverPhotoWallEx, requestViewPhoto and its VariantA and VariantB forms. I still need to confirm their signatures against the service classes.

I want to retarget the calls and change nothing else. Keeping thin aliases with the old names on the services would also compile, but it would leave two names for one operation, and later readers could not tell which one is real. The argument lists stay as they are. That covers the null busiParam on the edit path, the albumId read from "param.ablumid" for the qun direction, and the order of uin, albumId, photoId, password, sort, getComment, width, height, type, url, busiParam, appId, busiCurId and albumType. A swapped int or String in that list would still compile and would be hard to spot. The switch keeps its default branch that does nothing. Case 2 has no break, but it is the last case, so that is harmless.

Any other caller of the old method names probably needs the same update, so I should search the project for them. A test should send each message type, including all three directions, and check which service method is called and that every argument matches what the bundle held.